The e-paper settings preference screen no longer fits the current shared libraries. It still uses the old profile launcher, the old legal-terms helper, the old URL factory package and the old page-footer listener interface. Those no longer line up with the rest of the app, so the screen breaks.

Bring the screen in line with the current APIs. Opening Profiles should still open the profiles screen. Opening FAQ should still show the FAQ legal terms. The footer and page keys should still turn pages on the preference list.

Right now EpdPreferenceFragment extends PagedFragment and also declares PageFooter.PageListener. On KEY_PROFILE it calls KidsMode.launchProfile, and on KEY_FAQ it calls LegalTermsUtils.launchLegalTerms with LegalTermsUtils.FAQ. It also imports UrlFactory from the web package. The rest of the app has moved on. PagedFragment now implements PageFooter.IPageContent. SettingsEpdFragment casts its content fragment to PageFooter.IPageContent when wiring the footer and handling flings, and that cast throws if the child doesn't implement it. So this class has to speak IPageContent, and its helper calls have to point at what exists now.

The fix is to retarget rather than redesign. The profile entry goes through CommonLaunchUtils.openProfilesDefault(getActivity()). FAQ uses LegalTerms.launchLegalTerms with LegalTerms.FAQ. UrlFactory comes from the network package, and the interface clause names PageFooter.IPageContent. Since PagedFragment already implements IPageContent, naming it on this class is redundant. I'm keeping it so the paging contract is visible where onNextPage and onPrevPage are written. I still need to check that every UrlFactory method this file calls exists with the same signature in the network package. I also need to check that openProfilesDefault opens the same default profile view that launchProfile did.

Other callers are being moved in step. The page-key and fling code in SettingsEpdFragment and the audiobook credit pager now use IPageContent, onClickNext/onClickPrevious and updatePageNum. A test should confirm that hosting this fragment in SettingsEpdFragment doesn't throw on the IPageContent cast. It should check that tapping Profiles starts the profiles screen, that FAQ opens legal terms on the FAQ section, and that footer taps and page keys advance and go back through the list.